The parameter that `formatMemory` takes for the start address of the dump is named `nova`. The name says nothing about its purpose, even though it holds the address printed at the front of each output line. It should get a descriptive name, and the doc comment should match, so the memory-dump formatting is easier to read and maintain. Behaviour must not change.

`formatMemory` takes a long `nova` as the start address of the data. It is used as a running cursor. It is printed in hex, with a leading newline, as the first line's address prefix. After each full line, `count` is added to it and it is turned back into hex for the next prefix. The doc comment also says `@param nova`, so the odd name shows up in the documentation too. Why it is called `nova` is unclear. A reader has to trace the loop to learn that it is the address of the current line, so I'll rename it `lineAddress`, which describes both the start value and how it advances.

This is a pure rename inside one method, so the signature's type and order stay the same and callers are not affected. I need to change every use inside the method: the parameter itself, the first `address` string, the `+= count` step and the rebuilt prefix. I also need to fix the javadoc tag. A field or local with the new name could shadow it, so I'll check for one first. Any existing dump-format test should produce identical output afterward.